The dialog declarations are being reorganised. The recent-files, syntax, statistics and print dialog objects are going away, and new settings, font-size and theme dialogs are arriving. The menu commands still point at the old objects, so they would no longer build. Menu codes 2, 4, 6, 7, 10 and 26 must keep opening the same dialogs as today, so users notice no change in the File and Edit menus.

Today `MenuCommand.invoke` switches on an integer code. Codes 2, 4, 6, 7, 10 and 26 call `editorViewModel.showDialog` with `RecentFilesDialog`, `GoToLineDialog`, `SyntaxDialog`, `StatisticsDialog` and `PrintDialog`, with print used for both 10 and 26. The other codes call view-model methods directly (undo, openLink, togglePreview, share). Those don't touch dialogs and I leave them alone. In the dialog declarations, each menu dialog now has a replacement object whose comment names its menu code. Recent files is code 2, go to line as the menus name it is code 4, syntax is code 6, statistics is code 7, and print is code 10. So I only swap the argument in those six `showDialog` calls. Codes 10 and 26 both take the print replacement, as they both took `PrintDialog` before.

The replacement names (`UndoCommand`, `RedoCommand`, `CopyCommand`, `CutCommand`, `ActionCommand`) are unclear, because they read like editing actions rather than dialogs. I go by the comments on each object, not the names. `GoToLineDialog` still exists, yet code 4 now targets a separate object. Whatever renders the current dialog probably matches on object identity, so that code needs a look to make sure it draws each new object. Any other references to the removed objects also need a look. A test should pin the mapping from each of the six codes to its dialog object, including that 10 and 26 open the same one. It should also check that the codes in between still call their view-model methods.